The save routine in SaveFileAction that writes the resource report to disk is hard to follow. It uses one variable named s2 for the current output line in every section and one named f for whether a section heading is still owed. Anyone checking the heading and blank-line rules has to work out what these names mean each time. I want clear, descriptive names for both variables, so the method reads plainly and later maintenance is less error-prone. The written file must stay byte-for-byte the same, including which headings appear and when.

The method runs through the resource sections in a fixed order: parameters, memory, shared memory, disk per volume, users, applications, groups, and security. Each section rewinds its data with resetOutput and pulls lines one at a time until getOutput returns null. It writes a heading only when a first record exists. Shared memory differs: it uses getOutput2, skips empty strings, and holds back the heading until the first non-empty line. Disk also differs: it rewinds for each volume and writes its heading once, before the first volume that has records. Every section shares a single String s2 for the current line, and the shared-memory and disk sections reuse a boolean f to mean "heading not yet written".

Nothing is broken in behaviour. The trouble is that s2 and f say nothing about what they hold. s2 suggests a second string that never existed. f could mean anything. In the two sections with the subtler heading rules, a reader has to trace assignments to see that f being true means the heading is still pending.

I'll rename s2 to line, since each value is one output line and null is the end marker. I'll rename f to needHeading, which puts its true state into words: a heading is still owed. I considered giving each section its own local variable, or pulling the repeated write loop into a helper that takes a heading and a line supplier. The code does invite that, since six sections share the same shape. But the shared-memory and disk variants differ in small ways: they skip empty lines, use a different getter, and rewind per volume. Merging them risks quietly changing output. The early returns on a null resource also end the whole method, and a helper would have to keep that. A pure rename keeps the structure and the risk low. Any factoring can come later on top of readable names.

The edge cases are all ones the rename must not disturb. line still starts as null, and it must still be declared before the try so every section can share it. needHeading is set to true again before the disk loop, just as f was, because it reuses the same boolean after the shared-memory section. The write calls stay as they are: the parameter section uses bw.write(line) and the others use bw.write(line, 0, line.length()). That difference is harmless and I'm not touching it now. The comments describing rewind and heading behaviour still hold and need no edits, apart from the stale "Sh Mem" trailing note, which I leave alone.

Both variables are local to this method. No other file refers to them, and no signatures change. I just need to catch every occurrence, including the conditions in the if and while checks, the length calls, and the reassignments at the bottom of each loop. A missed s2 would fail to compile, so the compiler catches any I miss.

For tests, what matters is that the output file stays unchanged. A useful test would feed fake resource data and check these cases:
- a section with no records writes no heading;
- shared-memory output whose first lines are empty gets its heading just before the first non-empty line, with no blank lines written;
- several disk volumes where the first is empty get exactly one disk heading, before the first volume with records;
- a null resource partway through stops the writing there.

Comparing against output captured before the rename would pin it down.